In the score library, a chapter's rows have to do what they say. Tapping a video row should open the video player on that video's file on the backend. Tapping an accompaniment row should play it in the pop-up until the user closes it. Today only the pop-up half is checked, and only by faking the tap, so a broken row click would go unnoticed. A book whose score has AI practice should show the AI practice jump on its detail page. A teaching video should also be handed its MIDI file. These are the main ways a teacher reaches course material.

The existing accompaniment test in QupuLibraryTest never touches the list. It builds QupuListActivity2, then builds a NewMusicListBean by hand with a name and an accompany path and posts it on EventBus, imitating what QupuListAdapter3 does when a row is tapped. That proves the activity reacts to the event and shows a pop-up that tv_close dismisses. It says nothing about whether a real row in a real chapter produces that event. It also never covers the other kind of chapter row, a video. If the adapter's click wiring or the file paths it builds are wrong, the test still passes.

I want the test to go through the UI the way a teacher does. First I log in with server.login(), because the chapter contents probably need a session. Then I open library 50003 and wait until the outer recyclelist reports two items. I take the nested list (R.id.list) from the outer row at index 1, which holds the chapter. Clicking the nested row at index 1 should start PlayVideoActivity. I check the component class name and check that the videopath extra is the backend url plus files/video/60005.mp4. Clicking the row at index 2 should raise the accompaniment pop-up, and the existing checks stay: the pop-up is showing, and tv_close closes it. The test is renamed to describe both rows. The EventBus and NewMusicListBean imports are no longer used, so they go, and PlayVideoActivity is imported. I am not keeping the direct event post next to the click, because posting the event would hide exactly the adapter path I want covered.

The row positions and the item count depend on the fixture for library 50003. I still need to check that it really has a video entry and then an accompaniment entry at those positions, and that whatever code builds the video URL gives the files/video/ form. If the real click does not start PlayVideoActivity with that extra, the fix belongs in the adapter or activity, not in the test.

While in this file, I am adding one assertion to the book detail test for 60003. Once the page count reads 1/2, the aijumpto view should be VISIBLE, since that score has AI practice. In the teaching test I also expect the video intent to carry a midipath extra pointing at files/midi/90001.mid. Both pin down data the UI should already pass through, and I still need to confirm that the code sets each one.